In the address entry form, a field that the user edits and then leaves does not show its validation error at that moment. The error shows up only after some later change to the value, a submit, or a country switch. The error should appear as soon as the field loses focus, so users get feedback right away.

The LaunchedEffect that decides whether to show an error is keyed on entry.hasValueChanged, entry.hasBeenValidated and currentCountry. It reads hasFocus inside its body, but hasFocus is not one of its keys, and the comment says this is on purpose. The stated rule is to show the error when the field is validated, or when the value has changed and the field is not focused. Because focus is not a key, a blur on its own never re-runs the effect. The typing happens while the field is focused, so the effect's last run already saw hasFocus as true and held the error back. After blur, nothing re-evaluates it.

The fix is to add hasFocus to the effect's keys and rewrite the comment to match. I could instead bump validationTriggerKey from the focus callback, but that duplicates logic that already lives in the effect. The hasBeenValidated branch stays first, so the submit behaviour is unchanged. Re-running the effect when focus is gained should not show an error early, because that path still checks for the not-focused state. I should still check how hadFocus is set, since it too gates errors before the first interaction. A test should edit a field, blur it, and expect the error right away. It should also check that focusing an untouched field shows no error.